The company image upload in PerfectCompanyActivity casts the result of getImageRequest to OkGo's raw PostRequest before chaining params and getCall. That cast is unnecessary noise and drops type information. The upload should read as a plain chain on the returned request and keep the same behaviour.

Right now the upload wraps getImageRequest(api, "/api/v1/companyImage/upload") in a cast to PostRequest, then chains params("data", ...) and params("file", ...) inside the parenthesised cast expression before calling getCall with StringConvertVo and RxAdapter. The cast is raw, so generic typing is lost, and the extra parentheses make the chain awkward. I'm inferring that getImageRequest already returns a type exposing params with a File argument and getCall, because the other chained calls depend on that. I still need to check that return type to confirm the cast can go without a compile error.

I'll remove the cast and its surrounding parentheses so the chain runs straight from getImageRequest. The PostRequest import then has no other use in this file, so it goes too. The category selection from ImageCode, the request JSON, the file parameter, observeOn(mainThread) and doOnSubscribe stay as they are. A check should confirm that the upload still sends both the data and file parts, and that the result still reaches the main thread.